The tag read/write methods on the UHF reader interface and the Impinj UHFR2000 implementation have misleading parameter names. What they call a password is really the tag's EPC, and the interface's writeData names its data argument as an EPC. Parameter names should say what callers actually pass, so callers stop mixing up arguments.

In Impinj_UHFR2000, writeData and readData take a parameter named engPw. The body copies it into tagId, left-pads it with zeros until it is at least 24 characters long, and uses it as the target tag ID. So the value is an EPC, not a password. The interface is worse: readData names it pwd, and writeData declares (iBank, iAddress, newPwd, epc). There the third argument is really the EPC, and the fourth, which the implementation treats as wrData, is labelled epc. Anyone reading the interface would likely pass the arguments in the wrong order.

I'm renaming only, not changing types or order. Reordering would silently break every caller that is correct today, because the two swapped arguments are both Strings. In the interface the parameters become epc and data. In the implementation they become epc, and I fold the two-line tagId declaration into one. Behaviour, including the zero-padding, stays the same. Other implementations of UhfReaderInterface probably deserve the same rename and still need a look. No test is needed beyond confirming that the project compiles.